The update-check test in SettingsTest must set up the FileDownloader library by hand before it runs, duplicating setup that the app should already do. That setup should happen when the application starts, so production and tests share one path and tests don't depend on manual initialization.

Right now updateSaysLatestForTheSameVersionAndDownloadsANewerOne calls FileDownloader.setupOnApplicationOnCreate(app) itself, then builds a FileDownloadService.SeparateProcessService via Robolectric and registers its binder on the shadow application so the bind succeeds. The explicit setup call tells me the downloader is probably not initialized in the application's onCreate, or only lazily somewhere inside the update flow, so the test has to patch over that. I'd rather move the initialization into the application class, which Robolectric creates for every test, than keep a per-test call that hides whether real app startup works.

That means another file changes: the application's onCreate gains the setup call, and this test drops both the call and its FileDownloader import. The service binding through shadowOf(app) stays, since Robolectric still can't start the separate-process service on its own. The test should then pin down that the update screen reports the latest version for an equal version number and starts a download for a newer one, relying only on app startup for the downloader setup. I still need to check that calling setup in onCreate twice, or under a multi-process start, does no harm.